Image loading in the adapters goes through a small GlideHelper wrapper whose only job is to attach a default image to a Glide request. The wrapper is spread across two packages and has three method names. Callers should set the placeholder on the Glide request directly, so the indirection and its duplicates can go.

In PublicidadAdapter the bind step builds a RequestBuilder from glidee.load(objeto.getUriImagen()). It passes that builder and R.drawable.fondo_por_defecto to GlideHelper.applyDefaultImage, then casts the result back and calls into on ivImagen. Other adapters do the same through withDefaultImage or withPlaceholder, some importing app.images.GlideHelper and some images.GlideHelper. From the call sites these all seem to just set a placeholder, though I still need to check their bodies. If one also sets an error drawable or a fallback, calling placeholder alone would change what shows when a load fails.

I'm calling placeholder(defaultImage) on the request and dropping the import. I'm not picking one of the existing helpers, because a one-line wrapper around a standard Glide call adds nothing. Every adapter using the helpers has to change together, and then the helper classes can be deleted. A test should check that ivImagen shows fondo_por_defecto while the real image loads.